The account tests build fake server records (salary, point, credit, team, bank card and work experience rows) through a map-building helper that lives in the user-facing test API. That helper is not user-specific: other test areas need the same kind of row, and they should not have to depend on the user API just to build one. The helper should sit with the shared test support that already owns the broker, so that every test suite reaches it from one common place. Account test behaviour must not change; only where the helper comes from.

In AccountTest, every test that seeds the fake backend does it the same way. It takes the broker's account, here through account(b), and appends rows to lists such as salaries, points, credits, team, cards and experiences. Each row is built with UserApi.row, which takes alternating key and value arguments: strings, ints like the status or optype, and values from UserApi.now(). The tests already get StartApi.Broker from StartApi through broker() and login(), so they use two test APIs side by side.

The problem is where row lives. It is a generic builder for key/value records and carries nothing specific to the user API. Leaving it in UserApi means any other suite that wants to seed fake server data has to reach into UserApi for a plain map. I am moving it into StartApi, next to Broker, since that is the shared base the account tests already depend on. The other file changes make this move; this file only needs its call sites pointed at StartApi.row.

I am moving only row, not UserApi.now(). now() stays in UserApi and the tests keep calling UserApi.now() for addtime values, so UserApi is still imported here. Moving both would have been tidier, but it would widen the change, and the task is about the row builder. I could also leave a forwarding UserApi.row that delegates to the new place. I would rather not: two names for one helper tends to linger, and updating every caller now is cheap because the call shapes stay exactly the same.

The things to get right are the ones a signature change could quietly break. The credit rows pass an int for optype along with strings, and the salary rows pass an int status chosen by i <= 2 ? 1 : 2. So StartApi.row has to keep accepting mixed Object values in key/value order and produce the same map type the account lists expect. If the element type of salaries, cards and the other lists differs from what the moved helper returns, this file stops compiling. That is a useful check in itself. I also need to catch every caller: a15 spreads its row call over two lines for the experience record, and a9 calls row inside a loop over card ids, so a plain text search could miss one. Other suites that used UserApi.row need the same update, and I should search the whole project for them.

Tests a3, a4, a5, a6, a7, a9 and a15 should behave exactly as before. The twelve salary rows in a3, the one point row in a4, the three credit rows built from t running from -1 to 1 in a5, the one team row that a6 counts with rows().getCount() equal to 1, and the card rows in a7 and a9 should all reach the screens with the same fields. No assertion has to change; if one fails after the move, the helper's output changed and that is a bug in the move.

So the main check is that the project compiles with no remaining reference to UserApi.row, and that these account tests pass unchanged. If another suite starts building rows from StartApi, it will show that the helper is usable without the user API.